When someone signs in with WeChat and the WeChat account isn't linked yet, they can choose to log into an existing account with phone and password. The app then asks WeChat again so it can bind that WeChat account. That second answer goes nowhere today, so the next WeChat sign-in lands on "完善信息" again instead of going straight in.

The user centre also shows the wrong name. It uses the phone number from the login, not the account's own stored mobile or username, so an account without a phone is shown wrongly.

WeChat binding should stick, and the user centre should name the real account.

The login tests drive everything from the app's start. The WeChat path is simulated by `weiXinAnswers`, which builds a `SendAuth.Resp` with a code and always stamps the state "diandi_wx_login". That is the only state the callback activity reacts to. It posts a `WeiXinGetInfoEvent` to the login page. Any other successful answer falls through to `finish()` and nothing happens. So when the app re-asks WeChat after an existing-account login, tagged with its bind state "yun_duo_ke_tang_bind_wx", the code is dropped. The server never links the union id, and the next WeChat sign-in is treated as new.

For the fix I handle the bind state in the callback itself. It calls "user/bindWeiXin" with the current token, userId, the code and platformType "weixin", and toasts "微信绑定成功" on success. An EventBus post like the login path would not work here. By the time the bind answer arrives, the login page has finished, so there is probably no subscriber left to receive it. The callback has everything it needs from `Setting`.

The user centre now reads the `UserInfo` row for the current userId and prefers its mobile, else its username. If the row isn't stored yet, it falls back to the login's phone number. That matters for the phone-change flow. An account that starts without a phone should show its username, which I expect to be "noPhone1" in the fake server. After the change it should show the new number.

In the test, `weiXinAnswers` takes the state as a parameter. The existing new/bound cases pass a `LOGIN` constant, and the bind step passes the bind state literally. I also need to reach the login page a second time in the same test after logging out. I split the navigation out of `login()` into `loginPage()`. It taps the home tab before the user tab. Tapping the user tab while it is already selected probably doesn't fire `onUserVisible` again. Going through home should refresh the "登录/注册" label before `open` clicks `user_name`. Logging out in the test is just `Setting.getInstance().setUserId(-1)`, which I expect makes `isUnValidUser` true. That needs a quick check.

There are a few edge cases. The bind answer has to be launched from an activity that is still around. The login page is finishing at that point, so I fire it from the `RegisterActivity` instance. I wait on the toast text rather than the activity finishing, because the network call completes after the callback has already finished. The union id "union-later" must be unknown to the server at first. That way the first answer routes to the bind page, where I switch to existing-account login with `activity_login_new_login`.

The new test should pin down the full round trip. An unknown union id opens the bind page. Password login there finishes the login page. The bind answer shows "微信绑定成功". After logging out, the same union id logs straight in and the user centre shows the phone. The phone-change test gets assertions on the user-centre name both before and after the change, so the stored row's username fallback and its mobile preference are both covered.